The main screen reads theme, tab position, tab auto-hide and font scale from the stored UI preferences only once, into plain fields. A later change to a preference never reaches the screen. These values should be held as observable state so the Compose content can react when they change.

Right now MainActivity.onCreate reads "app_theme", "tab_position", "tab_auto_hide" and "font_scale" from the "cfait_ui_prefs" SharedPreferences into plain String, boolean and float fields. Nothing observes those fields, so the composable screen has nothing to recompose on. I am replacing each field with a state holder seeded from the same keys and the same defaults. Theme, tab position and auto-hide go through c1.v_2.z, and font scale uses the float-specific c1.i1_2, which probably avoids boxing. I also keep prefs as a field so the screen can write changes back. Then I attach the content with ComponentActivityContent.setContent. The body is only a placeholder for now, and the main screen call can go in once it compiles.

StartTest checks the seeded values, so it has to read them through the state objects. themeState is read with getValue(), and fontScaleState is read with h(). The purpose of h() is unclear from the name, but the test uses it as the float getter. The test should still pin two cases. With no stored prefs, the theme defaults to "system". After "dark" and 1.3f are written and committed, a new activity starts with those values. Other readers of the old fields probably need updating, and I still need to check for them.